Activity request and result codes are scattered across screens as bare numbers: 1220/1221 for nickname, 1210/1211 for manifesto, 1200/1201 for address editing, 18812 and 1555 for image picking. The codes on each side of a pair must match, and bare literals make mismatches easy and hard to spot. Each code should be defined once and shared by every screen that uses it.

Today ChangeNickNameActivity signals success with setResult(1221) and no data intent. UserInfoActivity launches it with request code 1220 and refreshes the profile only when 1220 comes back together with 1221. The pairing depends on two literals in two files staying equal. The manifesto, address editor, add-cert and image picker flows work the same way with their own numbers. A single shared definition of each code, referenced from both the launching and the returning screen, removes the chance of drift without changing behaviour, as long as each named value keeps its current number.

The project already has a Constants class in utils, and some of these activities already use it, so that is the natural home, not a new class. In this activity I need the Constants import and the nickname result code. The caller's request and result checks, the manifesto, address, cert and photo-picker sites, and any other uses of these literals probably need the same treatment. A test should pin down that UserInfoActivity still calls getUserInfo when the nickname screen finishes with its result.